Callbacks across the app dismiss the loading indicator and show errors by calling methods on a class named z_2, imported from kotlin.jvm.internal, with opaque method names like i(), r() and p(). Readers can't tell what these do. Callers should use a clearly named app helper, so progress and error handling read plainly.

In CurriculumCallback, onResponse begins by calling z_2.i(), imported from kotlin.jvm.internal. Nothing about the name says it dismisses the progress indicator, and importing from a Kotlin internal package is odd for app code. The same calls appear in LectureUrlCallback, VideoUrlCallback, VideoSetupRunnable, ZoomInitListener, the dashboard, plan, notification and order history callbacks. There z_2.r(...) shows an error body and z_2.p(...) shows a message. So the fix is a shared rename across all of them, not something local to this file. I'm routing these through ui.AppConstants, with hideProgress, showError and showMessage, rather than wrapping z_2 in a local helper per class.

Here the change is only the import and the first call in onResponse. It still runs at the start of every response, before the body is read. The IOException handling that follows stays as it is. I still need to check the files not covered here for remaining z_2 references, and to confirm AppConstants really provides these three methods with matching signatures. A test should check that the progress indicator is dismissed on both successful and failed responses.